On the device info screen, switching from the second device page back to the first leaves the second page still listening for telephony service-state changes. Each time its view is created, another listener is added and never dropped. A page that is off screen keeps updating its phone state, and listeners stack up. Once a page's view is gone, it should stop hearing service-state updates.

Right now Fragment_Device2 builds its view and calls telephonyManager.listen with an anonymous PhoneStateListener. Its onServiceStateChanged callback writes into phonestate and the service_state view. The onDestroyView override is empty, so the TelephonyManager keeps a reference to that anonymous listener for good. When the user taps device1, the fragment in framcontainer is replaced. That destroys the device2 view, but its callback keeps firing, and a fresh listener is added the next time the view is created. The fix is to keep the listener in a field, phoneStateListener, and in onDestroyView call listen on it with LISTEN_NONE. That pairs the unregister with the same lifecycle point as the register. Unregistering in onDestroy or onDetach instead would leave a window in which the view is gone but callbacks still write to it. Since registration happens per view, teardown should happen per view too.

The test should open ActivityDeviceInfo, show device2, and grab the fragment from framcontainer. It then switches back to device1 and pushes a STATE_POWER_OFF ServiceState through the shadow TelephonyManager. After idling the main looper, it checks that the detached page's phonestate did not become "STATE_POWER_OFF". That ties the behaviour to view teardown rather than to fragment survival.